The table store adapter's injected fields have names that do not match what they hold. `stores` holds the BusinessProfile, `storeSearch` the StoreDeliveryCache, `app` the ThemeConfig and `imageLoader` the BasketStore. Anyone reading or using the adapter gets misled, and a comment has to explain the mismatch. The fields should be named after their types.

Today the members injector for StoreAdapterForTable writes `storeRepositoryProvider.get()` into `instance.stores`, `locationProvider.get()` into `storeSearch`, `appConfigProvider.get()` into `app`, and `basketProvider.get()` into `imageLoader`. A comment admits the names don't follow the types. The real fix is to rename the fields on the adapter to `businessProfile`, `storeDeliveryCache`, `themeConfig` and `basketStore`, and have the injector assign those names. The comment can then go. I will leave the provider names alone. They are equally odd, but they only matter inside the injector and its constructor.

The field declarations in StoreAdapterForTable and every use of the old names in that class need to be updated. It is probably worth searching for other places that reach into those fields directly. A test should inject an adapter and check that each renamed field holds the instance its provider returned, for example `basketStore` receiving the BasketStore.